When the session is no longer known to the server, opening the credentials setting makes the app request credentials over and over without end. A failed request should be retried exactly once and then stop, and each new tap should start fresh. Separately, integration server names in the picker come out cut wrongly whenever entries differ in length, and should show correctly.

Today, when the result handler sees socketExceptionCounter==1, it resets the counter to 0 and starts a new LoadCredentialsTask. If that attempt fails the same way, the counter is set again and the cycle repeats, which is the endless loop. I'll increment the counter instead, so after the single retry it no longer equals 1 and that branch stops firing. That only holds if the failure path sets the counter to 1 rather than incrementing it, which still needs a look. Because the counter now stays non-zero, I reset it alongside serverCounter in the preference click handler, so each tap gets its own retry. The correctLoginCounter==1 branch sits ahead of the retry branch and would swallow it, so it also has to require socketExceptionCounter==0. In the lower task, the catch on Exception only prints the stack trace, so a failure there never reaches the socket-failure path. I'll rethrow it as a SocketException; the enclosing method's declared exceptions need checking.

The server-name parsing takes the index of "=" from the whole message rather than from list[i], so names are cut at the wrong spot. That uses list[i] now. A test should use an unknown session GUID and assert exactly two GetCredentialsBySession calls.